The words grid screen and other callers still use Java-style getter and setter calls on the shared textbook state, such as setWordCatageryInfo, which no longer fits now that this state is exposed as Kotlin properties. The callers should read and assign it as properties. The grid adapter's getView should stop treating its returned view as nullable.

When a grid item is tapped, WordsFragment calls TextBookManager.setWordCatageryInfo with viewModel.parseWords(position) and then starts WordsDetailActivity, which reads the category back for its title and word list. Other screens do the same kind of thing with momentInfo, textBookUnit and the view model's dictate listener. Once these are Kotlin properties, Kotlin callers should read and assign them directly, so I switch this call site to assigning TextBookManager.wordCatageryInfo. The companion call sites get the same treatment, and any other callers probably need a look as well. The behaviour stays the same: it is the same shared value, set just before the detail screen opens.

In the adapter's getView, view is currently a nullable var that starts at null, even though every path that returns has already set it. I make it a non-null val with no initial value. The compiler then checks that both the convertView == null branch and the recycled branch assign it exactly once. The else branch should be checked to confirm it assigns view. A quick check should confirm that tapping a cell still shows the right category name on the detail screen, and that recycled grid cells still show the right content.